The five notification-subscription methods name their second string parameter differently in the sync service interface (notificationScheme) and in its async counterpart (notificationName). Both names hold the same value in the same position. The mismatch confuses readers and callers about what to pass. The methods should use one consistent name that says what the argument really is.

Today NotificationService declares getNewNotificationSubscription, getNotificationSubscription, addNotificationSubscription, saveNotificationSubscription and deleteNotificationSubscription with a second parameter called notificationScheme. NotificationServiceAsync calls the same slot notificationName, and a comment in the async interface even has to explain that the two names mean the same value. Because GWT-style RPC pairs the interfaces by method name and parameter position, nothing breaks functionally, but neither name tells a caller what to pass. I am renaming the parameter to tabSessionName in both interfaces, which probably describes the value better. Picking one of the two existing names would still leave the other one wrong.

This is a pure rename. Signatures, types, order and the RPCException clauses stay as they are, so there is no wire or compile impact. The servlet implementation and its callers still need a look so their parameter names and javadoc match. The explanatory comment in the async interface becomes stale once both names agree and should be dropped or reworded. No behavioural test is needed. A compile check that the sync and async interfaces still pair up is enough.